Many screens pass the bare number 10000 to showLoadErrorView when loading fails. OrderDescribeActivity, MineFragment, MainFragment and others all repeat it. The meaning of the number is unclear, and keeping every copy in step is error-prone. All these callers should use one named, shared error code.

In OrderDescribeActivity's failure callback, the code hides the load dialog, shows a toast and logs the message. It then calls showLoadErrorView(10000, "获取订单信息失败, 点击重新加载~"). The same literal 10000 appears in the error callbacks of MyDatasActivity, MyEarningsActivity, MyEvaluatesActivity, AuthSecondActivity, WorkerRoutingActivity, StandardShopFragment, several MineFragment classes and twice in MainFragment. It is probably also used elsewhere. I'm centralising it in GlobalConstants as ERROR_CODE, next to other app-wide values. A per-base-class constant would not work, because both BaseActivity and BaseFragment callers need it.

The value has to stay the same so behaviour doesn't change. I still need to check how showLoadErrorView, and any retry handling in the base classes, interprets the code. Each file needs the import of com.calravio.worker.GlobalConstants, and the message strings stay as they are. A quick test should trigger a load failure and confirm the error view still appears, and that tapping it still reloads.